Offers pushed on the driver's Pusher channel stop reaching the app once services have been released, which happens before each city lookup and on logout. After that the app no longer re-registers for the city it finds, so pushed offers never show on the map. A driver who goes on shift should get the channel subscription and see a pushed offer, every time.

Today `initialize` calls `getMetricsManager().register()` only inside the `!initialized` block, so it runs once per process until `reset` clears the flag. `releaseServices` nulls the manager after `dispose`, and with it the Pusher client. The next `initialize` skips the guarded block, so nothing registers again for the newly found city. The Lokalise config already loads on every call. I want the register call to sit beside it, outside the guard, rather than resetting `initialized`, which would repeat analytics, Crashlytics and provider setup. `register` runs against the city found next, so calling it each time is what we need. I still need to check that it tolerates being called again.

The release order matters too. `releaseServices` currently stops and nulls `syncManager` before calling `metricsManager.dispose()`. `dispose` reaches the Pusher manager through `getSyncManager`, so it builds a fresh one that is still observing the shift manager dropped in the same method. I'll dispose the metrics manager first and stop the sync manager after. A test should go on shift against a local Pusher server and check that exactly one channel is subscribed. It should then push an interstitial WEB_VIEW offer on that channel and confirm its page loads and shows on the map.